Two clickable rows in ViewHelpers still build their click modifier through the old TimerUtils.clickableWithSource helper. Other screens have moved to the shared debounced click modifier. These rows should behave the same way: rapid repeated taps should not fire the handler several times, and the rows should stay enabled. The aim is to retire the old helper from this file.

Today each of the two rows wraps its modifier with TimerUtils.clickableWithSource. It passes false plus two nulls, then the remembered Function0 handler (a TargetInvoker in one place, a TopicClickInvoker in the other), then what looks like a defaults mask of 15. Padding and the row measure policy are applied on top. The address-clarifying and promocode screens have already moved to DebouncedClickCompose.clickable for the same kind of row. I want these rows consistent with them so they get the same protection against double taps, and so the old helper loses callers.

I will swap only the click modifier and leave the padding arguments and the remembered handlers as they are. The new call takes the modifier, then true as the enabled flag, then three nulls, then the handler. The old call had a trailing mask and false in the second slot. I read that false as a defaulted value rather than a real disabled state, but I should check that enabled-by-default matches what these rows had before. The remaining ViewHelpers imports and other TimerUtils callers need a look. A test should check that a quick double tap on each row calls the handler once, and that a single tap still reaches the remembered invoker.